In CtaPresenter, the error callback and the onError handler both name their parameter `p1`. The name says nothing about what it holds, and it leaks into subclasses and named-argument calls. Give the parameter a descriptive name so the error-handling path reads clearly, with no change in behaviour.

The presenter acts as a (Resource.Error) -> Unit callback. Its invoke forwards to the open onError. That method checks message_shortcode for "request_connect_ai_limit_exceeded_free" and emits ErrorPaywalling with flags?.paywall_time_left, falling back to 0L. Otherwise it emits Error(header, message ?: ""). The only problem is the parameter name `p1`, which is unclear. I'll rename it to `error` in both invoke and onError and leave the logic as it is. Renaming it by hand at each use is lower-risk than reshaping the method.

onError is open, so subclasses that override it should probably get the same name. Kotlin warns when an override renames a parameter, and callers that use named arguments would break. I still need to check overrides and any `p1 =` call sites across the project. Inside the method, `error` does not clash with the `Error` event class, because Kotlin names are case-sensitive. Existing tests should still show that the paywall shortcode yields ErrorPaywalling, with 0L when flags is null, and that a null message becomes an empty string.